When a cost reduction run is started, the legality-check result and the reduction calculation result currently end up in the same report. A failed check shows up only as a note on the calculation report. Users need a separate check report that holds the check outcome and any failure explanation, and the calculation report should point to it. That way check results can be looked at on their own and reached from the calculation report.

Right now, at the end of the check task, updateReport runs only on calcReportId. It sets usetime and nextpagepara and, if checkMsg is non-null, adds an entryentity row whose subparam is the message. Task startup is changing: it will create two sca_reductreport records, billtype 1 for the check and billtype 2 for the calculation, and pass checkReportId as a custom parameter. So this task has to fill in both. I'm generalising updateReport to take any reportId plus a subparam string. I'm not adding a second method, because the load/set/save logic is the same for both reports. The task calls it once for the check report with checkMsg. It then calls it for the calculation report with a small JSON whose checkResultId is the check report id, so the calculation report's first entry row links to the check report.

Edge cases: when checkReportId is null the check-report update returns early. In that case the calculation report falls back to getting checkMsg, as before, so older launches without the new parameter behave the same. The link row is written even when the check passes, so the calculation report always points at its check report. The task record status still follows checkMsg ("4" when null, else "3"). Any page that reads subparam on the calculation report probably needs to understand the link JSON; that still needs a look. A test should check that the check report holds the failure message, the calculation report holds the checkResultId link, and both get usetime and nextpagepara.